Several callback classes that handle genre, album, favourites, playlist-creation, rename and settings events run their null checks through helpers on `gy`, a class in the `com.google.android.gms.internal.ads` package. Generic argument checking should not depend on an internal class of an ads library, whose name says nothing about its purpose. The checks should use the standard Kotlin runtime null-check helpers instead, so they read clearly and keep working if that library changes. Every callback must behave exactly as it does now for non-null values.

In `SwitchingCallback`, each branch of the switching callback casts the incoming value, reads a default constant, and then calls `gy.h(target, "this$0")` or a similar label on the captured object. Some branches also call `gy.f(list, "it")`, or `"ids"` or `"names"`, on the received value. `onPreferenceClick` does the same check on the `SettingsFragment`. After these checks the branches do their real work: start the genre queue, call `updateAlbums`, count favourites when `songs.size() > 0`, show the create-playlist toast, or clear and refill `renamePlaylist.names`.

From the call sites, `gy.h` checks that a captured receiver or parameter is not null, and `gy.f` checks that a value obtained from an expression is not null. The Kotlin runtime has direct equivalents: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The Kotlin standard library is already on the classpath, since this file imports `kotlin.collections.CollectionsKt`. So I swap the `gy` import for `kotlin.jvm.internal.Intrinsics` and map each `h` call to `checkNotNullParameter` and each `f` call to `checkNotNullExpressionValue`. I keep the label strings exactly as they are, so any exception message still names the same variable.

I could write plain `Objects.requireNonNull` calls or explicit `if (x == null) throw` blocks. But the Intrinsics helpers keep the same two-argument shape and label text, and they match what the Kotlin side of the project already uses. That keeps the edit mechanical and limits the risk of changing behavior.

For non-null inputs nothing changes: every branch body and its ordering stays as it is. For null inputs, the exception now comes from the Intrinsics helper, and I still need to confirm its exception type and message against what `gy` threw. That matters if anything catches these failures. The same replacement is needed in the other callback classes that import `gy`, such as `ActionCallback` and the `DispatchCallback` classes. Those also use `gy.e`, which becomes `Intrinsics.checkNotNull`, and `gy.r`, which becomes `Intrinsics.throwUninitializedPropertyAccessException`. I should search the project for any remaining `gy` imports and keep the mapping consistent.

A test should drive each switching-callback branch with valid values and check that the outcomes are unchanged. For example, `renamePlaylist.names` is refilled in place, and an empty songs list skips the favourites count. It should also pass a null list or null target into at least one `checkNotNullParameter` branch and one `checkNotNullExpressionValue` branch, and assert that the resulting exception carries the expected label.